The order detail bean can be filled from the server response, but several of its fields cannot be read back. There is no way to get the difference value, the refund price, or the list of sub-orders, and no way to get each traveller's phone, ID number, refund time or escort JSON. Screens that show order details and refunds need these values, so the bean should expose each of them.

OrderDetailBean2_3_3 and its nested beans have setters for diff, refund_price, listson, tel, identity, refund_time and escort_json, but no getters for them. Gson can still fill the private fields, but any view or presenter that wants to show them has nothing to call. Other beans in the project lack read access in the same way, for example the team leader, customer project, user info and insurance detail beans. So I am filling in accessors across them, and this class is one part of that work.

I am adding plain getters next to the existing setters and keeping their types exactly as declared. The outer refund_price is a primitive double. The inner one is a boxed Double, which can come back null when the server leaves it out, so callers have to handle that case. listson may also be null if the response has no sub-orders. I am not adding any fallback values: a getter should report what was parsed, and what to show when a value is missing belongs in the UI. Reading the fields with reflection from tests or views would also work, but it is brittle. A test should parse a sample order response and check that each new getter returns the parsed value, including null for an inner refund_price that is absent.